In the ANSI text parser, turning a style off does not stop it. After italic (or underline, or a colour) ends, the next characters on the line still get that style. Text after a reset should render plain, so terminal output looks right.

Every span the parser closes is set on the current SpannableStringBuilder from its start up to the builder's current length, with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. This happens in applyItalicUnderline when italic or underline is turned off, when the foreground or background colour changes, and when the line is finished. An inclusive end means that text later appended at the span's end is absorbed into the span. So a span that should have closed keeps growing with every appendChar until the line ends. I could instead record finished spans and apply them all at the end of the line. But the end position is already correct at the moment setSpan is called. Only the end behaviour is wrong, so switching every one of these call sites to SPAN_EXCLUSIVE_EXCLUSIVE is the smallest fix.

The spans set when the line is built close at the line's final length. Nothing is appended after that, so the flag matters less there, but I'll change them too for consistency. For the test, I'll extend the MediaTest case: turn italic off after "Hi!", append '?', and expect "Hi!?". Checks on the italic span's extent should then show that it stops before '?'.